The internal coroutine classes mark nullability with a homegrown `annotations` package (`CanBeNull`, `NeverNull`), which IDEs and static checkers don't recognize. Nullness on fields, parameters and return values should use the standard JetBrains annotations, so that tooling and Kotlin interop pick it up.

Right now `XLolo_2` imports `annotations.CanBeNull` and `annotations.NeverNull`. They tag the volatile `array` field as never null, the `l1X` getter's return as possibly null (it returns null when the index is out of range), and the `value` parameter of `LIo1IlL` as possibly null. The markers carry the right meaning, but nothing outside the project knows these custom names, so the nullness contract goes unchecked. I'm switching to `org.jetbrains.annotations.Nullable` and `NotNull`, not keeping both or writing a mapping. Their meaning matches one to one, and tools already understand the JetBrains package.

The behaviour doesn't change. Only the imports and the annotation names change, and each element keeps the same nullness. The same swap goes into `I1Lool1o_2` and probably into other files that use the old package. Before removing that package, I should search for any remaining imports of it and confirm the JetBrains annotations dependency is on the build path. A clean compile covers the change, and existing tests should pass unchanged.